The drop-point accessor on TransferImporter is named getDropPoint2, an unclear name with a stray numeric suffix that hints at a duplicate or leftover method. It should carry a plain, descriptive name so subclasses and callers read naturally, with drop behaviour left exactly as it is.

Today TransferImporter exposes a protected getDropPoint2 that wraps the transfer support's drop location point in an IntPoint. Per its comment, it is valid only during a drop, because getDropLocation throws IllegalStateException otherwise. updateTarget uses it to find the item under the cursor. TreeTransferImporter overrides it as a final method, reads super.getDropPoint2, and calls it again in prepare. The "2" suffix has no meaning anyone can point to, so I rename it to getDropPoint.

This is a rename only, not a behaviour change. The override, its super call and the prepare call in TreeTransferImporter must all change at once. Otherwise the @Override stops compiling, or a stale method quietly keeps the old name. I should also search for any other subclass or caller still using the old name. No new test is needed beyond a clean build. Existing drop tests, if there are any, should still resolve the same drop target.